The word-card response handler mishandles bad server bodies. An empty body leaves the word details null. Malformed JSON throws an uncaught exception out of parsing. Empty bodies should keep the default word details, and malformed ones should count as a failed extraction rather than crash.

Right now extractBody hands bodyElement straight to Gson and assigns the result to mwordDetailResponse, then always returns true. Gson returns null for an empty body, so the field gets overwritten with null and callers probably hit a null pointer later. On malformed JSON, Gson throws an unchecked exception that nothing here catches. It goes up through whatever calls extractBody. I still need to check what the base class does in that case.

I'll parse into a local first and assign only when the result is non-null. That way the field keeps whatever default it was initialised with, which I should confirm exists in the field declaration. I'll catch JsonParseException, the parent of Gson's syntax and type-mismatch errors, and return false. The method's boolean result already exists to report failure, so I'm not catching Exception broadly. Tests should cover three cases: an empty body returns true and leaves the field unchanged, malformed JSON returns false without throwing, and valid JSON fills the field.